When listening is paused from the notification and the notification is then swiped away, listening does not end. The listen service keeps running, even though the user has clearly dismissed it. Dismissing the paused notification should end listening the same way the stop action does: the service stops and its notification goes away.

ReaderListenForegroundService extends MediaSessionService. Swiping its notification away sends the media session a STOP key. That key probably reaches the player through the default onMediaButton handling, so only the player reacts. My own stop path, stopListening(), broadcasts the final state, clears activeRequest and calls stopSelf(); that path never runs, and the service is left alive. I want to override onMediaButton and intercept only KEYCODE_MEDIA_STOP. Every other key, and an intent with no KeyEvent, still goes to super so the player keeps handling play and pause. A key press arrives as both a down and an up event. I act only on ACTION_DOWN so stopListening runs once, but I return true for both so the up event does not reach the player after the service has stopped.

The test is an end-to-end case. It pauses through the notification's second action and checks that the notification now shows 播放. It then fires the notification's deleteIntent and asserts isStoppedBySelf(). After the service is destroyed, it checks that no notifications remain.